SyncTask has a "silent" mode that suppresses its progress dialog and its failure toasts. Every sync should now always show the progress dialog and report errors such as no network or no login to the user. The mode, its misspelled setter `setSlient`, and its conditional branches should go, so the task's behaviour is uniform and the class is simpler.

Right now `SyncTask` keeps a `silent` boolean, set through the oddly named `setSlient`. When it is true, the task skips `showProgressDialog` and `hideProgressDialog` around the `sync(...)` call. It also skips `toast(activity, errorCode)` when `errorCode > 0`. `notifyFailed` and `notifySuccess` run either way. I want sync feedback to be consistent, so I'm removing the field, the setter and the three `if (!silent)` guards rather than keeping the option and changing its default. Keeping a switch that no one should flip only leaves dead branches behind.

With the guards gone, the dialog shows only in the branch where a session exists, and it is hidden after the try/catch. That means it also closes when `sync` throws and `errorCode` becomes `app_unkonwn_error`. The pre-checks, such as the missing-login case, still toast without ever showing the dialog. Any caller of `setSlient` will stop compiling, so I need to search the project and drop those calls. Background callers would now get dialogs and toasts, which probably needs a look. A test should check that a failed sync toasts the error code and calls `notifyFailed`, and that the dialog is hidden after an exception.